Three of the app's shared composable lambda classes live under opaque names in unrelated packages: the receiver-scoped text content is F.n_2, and the two unscoped slot classes are P.l0_2 and P.v_2. Call sites all over the UI build button labels, dialog titles and texts from them, and nothing in their names says what they are. This makes the screens hard to read and review. The wanted outcome is that these classes get descriptive names, sit in the app's own package, and every caller uses the new names, with no change in behavior.

In VerificationScreens these classes back three slots. The sort menu button's label comes from F.n_2 with kind 5 and the selected sort order. The transfer result dialog's text comes from P.l0_2 with kind 5 and the transfer. The internal database dialog's text comes from P.v_2 with kind 7 and the database message plus the info object. Each class dispatches on an integer kind, and its doc comment lists what each kind draws. The classes themselves are fine. The trouble is that a reader sees n_2 or l0_2 at a call site and has to open the class to learn what it renders.

I am moving all three into app.melvozo as ScopedTextContent, SlotContent and TwoValueSlotContent. The names follow what each class is: a receiver-scoped text lambda, a one-value slot, and a two-value slot. Another option is to split each class into one class per kind. That would touch the composition logic and could shift slot keys, so I am not doing it. A rename keeps the kind numbers, the constructor shapes and the c0.j_2.d keys exactly as they are. This file already imports l0_2, so that import becomes an import of SlotContent. The other two references use fully qualified names, which keeps the edit small.

The two classes moved out of P now need imports from P, such as v2_2, T0_2 and r1_2, because those were previously package-local. Every other user has to be updated as well: AppSearchContent, RemoveDialogConfirmButton, SettingsCardContent, ButtonContents, ScopedSingletonContent and the singleton holders. I still need to search the whole project for any remaining references to F.n_2, P.l0_2 and P.v_2, since the compiler will only catch the ones that break. A build that compiles, plus a check that these dialogs and buttons render the same labels as before, is enough to pin this down.